A map loaded from a stored bundle ends up with the wrong identifiers. The bundle's map id lands in the session slot, and a session UUID from the stored context lands in the map-id slot. Every load of the same bundle should start a fresh session under that bundle's map id. The runtime map also needs to fit the reworked render settings contract, which is now exposed as properties rather than getters. Its terrain and building collections should carry real types instead of `String` keys and `Any`, so callers stop casting.

Today `RuntimeMap` extends `Bundle2` and takes `sessionUuid` first and `mapUuid` second. The private constructor that builds from an `IdentifiedMapContext` passes `identifiedMapContext.id` first and `versionedMapContext.sessionUuid` second. Its comment claims this matches the primary constructor's order, but it does not. The map id goes into the session slot and the stored session id goes into the map-id slot. Any code that groups or keys by map id therefore sees a session value, and the reverse.

The fix I want is to pass a new `UUID.randomUUID()` as the session and `identifiedMapContext.id` as the map id. I considered keeping the stored `sessionUuid` and only swapping the two arguments. I reject that because a session should belong to the runtime instance, not to the bundle. Loading the same bundle twice should give two sessions, and a value saved with the context cannot provide that. With this approach the stored session id is no longer read here, and the map context comes from `versionedMapContextImpl.mapContextImpl`. The public bundle constructor takes a `Bundle2` instead of a `BundleLocation`, so I need to check its callers. The base class becomes `MapSession(sessionUuid, mapUuid)`. I should confirm that `MapSession` takes the arguments in that order so the same mistake does not come back.

`RenderConfig` is now a Kotlin interface with vals: `coordinateBounds`, `colorTransformationMode`, `lightsMode`, `mapProjection` and `pathNetwork`. The override getters in this class have old names that do not fit. `getBeaconScanner` returns the bounds and `getTileSource` returns a `PathNetwork2` held in a field called `environment`. I will delete those getters and turn the private fields into overriding vals named after the interface. Each val reads the matching property on `MapContextImpl`: `coordinateBounds`, `mapProjection` and `pathNetwork`, not `beaconScanner`, `layerSettings` and `tileSource`. That name alignment is most of the cleanup.

The layer stays a wrapper around the whole context, but it becomes `override val layer: LiveData2<MapContextImpl> = ConstantLiveData(mapContext)` from the new `livedata` package. This gives observers a typed value. `ConstantLiveData` fits because the context never changes for the lifetime of this object. `defaultTerrain`, `auxiliaryTerrains` and `buildings` become plain public vals, so `getDefaultTerrain()`, `getAuxiliaryTerrains()` and `getBuildings()` go away. Java callers keep the same getter names through the Kotlin accessors, but Kotlin call sites need a look. The part-built constructor tightens to `CoordinateBounds<MapPoint>`, `Map<TerrainId, Terrain>` and `Set<Building>`. Any caller that passes string keys or untyped sets will stop compiling and has to be updated. I also need to check that `Building` resolves from this package, because I am not adding an import for it. The imports move to `livedata` and `map.projection`, and `BundleLocation` is dropped.

On edge cases, the part-built constructor still passes null for both ids to the superclass. Nothing about that path changes except the parameter types. The `mapData` field still holds the context so it is kept alive. The defaults on the part-built constructor, such as `LayerSettings.Default` and the null path network, stay the same.

A test should load one bundle twice and check two things. Both maps should have a map id equal to the `IdentifiedMapContext` id, and their session ids should be non-null and different from each other. The test should also check that the session id never equals the map id. It should then check that each `RenderConfig` property and `layer.value` match the loaded context. Finally, a map built from parts should report null for both ids.